The shared helper class `AppUtils` is being renamed to `MixerBoxUtils` across the app, but MusicTabFragment still imports and calls the old name. It also reads the event's `code` field, while the event class now exposes `type`. The fragment needs to compile against the renamed helper and the updated event so the music tab builds and keeps working.

MusicTabFragment pads its root view by the action bar height using `AppUtils.getActionBarHeight(getActivity())`. Its EventBus handler `onEvent(event: BusEvent)` switches on `event.code`, and only case 31 does anything; that case skips theme work when the binding is null. The utility class is becoming `MixerBoxUtils`, and GenreFragment, SongFragment and FragmentActionRunnable are being moved to it in the same pass. Once the old class goes away, this file stops compiling. The `code` to `type` switch probably follows a rename of the field on `BusEvent`; I still need to confirm what that class actually declares.

This is a pure rename, so I keep the behaviour the same. The padding call takes the same argument and the `when` keeps the same branch on 31. I only swap the import, the call site and the property name. A typealias or a leftover `AppUtils` shim would hide the rename, so I don't add one. I should search the project for any remaining `AppUtils` references and for other readers of `event.code`. A test should check that the tab's top padding still equals the action bar height, and that an event with value 31 still triggers the theme update.